In group chat, taps on images and documents are meant to reach the chat's click callbacks, but the tap listeners call static helpers on the group chat adapter whose names are unclear, while the adapter's real tap handlers are private and out of their reach. Taps should go straight to those handlers, so image taps open the message and document taps open the file.

The group chat adapter already has five tap handlers, all private. Each does nothing when chatInterFace is null. handleMyImageClick and handleOtherImageClick pass the whole ChatData to onImageClick. handleMyDocFileClick and handleOtherDocFileClick pass the local file path to onDocClick. handleDocClick passes the raw getMsgImg() value to onDocClick. The two listener classes pick a branch by their selector field, but they never call these handlers. They go through static methods with unclear names instead. I want each branch to call its handler by name. For that the handlers must be visible from the listener classes, which probably share the adapter's package.

One option is to copy the handler bodies into each listener as private static helpers. The one-to-one chat adapter's listeners are handled that way. Here the adapter already has well-named handlers with the right behaviour, so I reuse them. I drop only `private` and do not make them public, so they stay off the adapter's public surface. Mapping by current order, selector 0 is the own image, 1 is the other image, and the default is the doc tap. For the file listener, 0 is the own file and the default is the other file. Default branches still take any unexpected selector. A test should check that each selector reaches the right callback with the right argument, and that a null chatInterFace causes no crash. I also need to search for any remaining callers of the old static names.